The template class has opaque alias methods such as getDefaultText and setDefaultValue. They only forward to getHeight and setHeight, and the names hide that. The height verifier and the width verifier should call the real height and width accessors, so the aliases can be dropped and readers can see which dimension each field edits.

PositiveIntFieldVerifier2 parses the checked component's text without trimming. On a non-positive number or a parse failure, it resets the constructor's field to frame.template.getDefaultText(). Otherwise it calls setDefaultValue(number). Those two names are just aliases that forward to getHeight and setHeight, and "DefaultText" returning an int is especially misleading. I'll switch the verifier to call getHeight and setHeight directly and update the doc comment to name setHeight. The sibling PositiveIntFieldVerifier gets the same treatment for getPositiveValue and setPositiveValue, which map to width. After that the four aliases can be deleted from the template class. Other callers of those aliases still need a search before deletion, or the build breaks.

Behaviour should not change. The untrimmed parse, the zero rejection and the reset of the constructor field rather than the checked component all stay as they are. A test should pin that a value of 1 or more lands in the height, that 0, negatives and " 5" are rejected, and that the field is restored to the current height.